The bill payment screen has two problems. Payment confirmation results are observed against the hosting activity, so they keep arriving after the fragment is destroyed, which risks leaking it and acting on a dead screen. Also, the product detail sent with the payment details is not the space-stripped value put into the properties. Both should be fixed.

In `onCreateView`, `confirmPaymentLiveData` is observed with `activity as BaseActivity` as the lifecycle owner, and `BillPaymentResultObserver(this)` holds a reference to the fragment. The activity outlives the fragment, so every observer registered this way stays attached after the fragment is gone. It can deliver results to a destroyed fragment and keep it in memory. Passing the fragment itself as owner means LiveData removes the observer when the fragment is destroyed, and the existing comment needs rewording to match. I should still check whether the view can be recreated on this fragment instance, because each `onCreateView` registers another observer.

The second bug is in the payment flow. `paymentDetails.productDetail` is assigned the return value of `properties.put(...)`. For a map, that is probably the previous value under "productDetail" (often null), not the normalized string. I'll compute the space-stripped `productDetail` once, put it into `properties`, and assign that same value to `paymentDetails`. A test should confirm both places end up with the identical stripped string, including the first payment where no earlier key exists.